The acceptance service stores document content as a blob using an Oracle-specific LOB handler. That handler ties the service to Oracle and is deprecated in newer Spring releases. Blob storage should keep working while relying only on standard JDBC, so the service can run on other databases and Spring versions.

Today the service builds an SqlUpdate, declares every parameter before compile(), and then creates an OracleLobHandler. It wraps doc.getContent() in an SqlLobValue with that handler, and the keys go in as plain strings. OracleLobHandler depends on Oracle driver internals and is deprecated. I am replacing it with DefaultLobHandler, which streams the blob through standard JDBC calls and works with modern Oracle drivers as well as other databases. It is the simplest swap because SqlLobValue only needs some LobHandler. I am not going to invent a custom handler or change the parameter arrangement. I am also updating the comment so it no longer says "Oracle".

I still need to check whether other LOB reads or writes in the project use OracleLobHandler, or use a native JDBC extractor tied to it. Those would need the same change, and the Oracle-specific import should go. A test should insert a document and read back the blob byte for byte. It should include large content, probably above a few kilobytes, because streaming behaviour is where handlers tend to differ. It should also cover empty or null content.